The overlay paste handler and the drag/scale touch listeners clamp values through an opaquely named helper, s_2.e, from an unclear package. Readers cannot tell what it does without digging. They should use a standard, self-explanatory clamp so the bounds logic reads clearly and relies on a maintained library.

In OverlayClickListener, the paste path clamps editText's selection start and end to the range 0 to text.length() with s_2.e. It then takes the min and max so that a reversed selection still replaces the right range. The name s_2.e says nothing about what it does. The call sites only make sense if it is an int clamp of value, low, high. The touch listeners (ScalingTouchListener, DraggingTouchListener) use it the same way for layoutParams.x and y. I'll swap every call for androidx.core.math.MathUtils.clamp, which has the same argument order, and import that instead of r0.s_2. Writing a local helper would bring back the same readability problem, and a library clamp documents itself.

The main thing I must check is that s_2.e's argument order and semantics really are value, min, max. If anything passed a min above its max, the behaviour could differ. Here the callers guard against that: Math.max in the touch listeners, and a 0 lower bound against text.length() in the paste path. DraggingTouchListener's comment names s_2.e, so it needs rewording too. Other users of s_2 probably exist and still need a look. A test should check that a selection of -1 or one past the text length gets clamped, and that "abcdef" with selection 2–4 plus "XY" gives "abXYef" with the cursor at 4.